The two network callbacks in the refer-and-earn screen use unclear local names. The parsed response is called `response1`, which sits right beside Retrofit's `response` and is easy to mix up with it. The referral code string is called `jsonElement`, though it is a plain string and not a JSON element. I want these locals renamed to say what they hold, so the callbacks are easier to read and review. Behaviour must not change: the same views get the same values under the same conditions.

In the activity's first `onResponse`, the body goes through `ApiClient.getResponseModal` and the result is stored in `response1`. The code then checks that the body is non-null and that `response1.status` is true. It parses `response1.result.data` as a JSON object, and if `referral_code` is not null, it reads that key into `jsonElement` and puts it in `tvGeneratedCoupon`. The nested callback for code generation also uses the name `response1`. It dismisses the dialog, re-enables `btnGenerateCode`, returns early on a null body, and on success writes `response1.result.data` straight into the text view. The trouble is only in the names. `response1` reads like a second Retrofit response, not a parsed model. `jsonElement` suggests a Gson type when it is really the result of `getString`.

I'll rename the parsed model to `responseModal` in both callbacks, to match the method that makes it, and rename `jsonElement` to `referralCode` after the key it comes from. The nested callback sits inside the first callback, so reusing `responseModal` there shadows the outer one, just as `response1` did. Both callbacks also already declare their own `response` parameter. I'm keeping the rename narrow. The odd order in the first callback, where the body is parsed before it is null-checked, and the lines that read values from the JSON again stay as they are. Reworking those would mix a behaviour change into a readability change.

These are local names, so no other file needs to change. Still, I'll search for any leftover use of `response1` or `jsonElement` in this file. A test does not need new assertions. Existing checks should still show the coupon text and visibility for a successful status, and show generated-code handling with the buttons restored.